Indexing a document under a key that already exists adds a second document instead of replacing the first. This happens whether the earlier one is in a written partition or earlier in the same unflushed batch. Searches, document counts and key lookups then return stale duplicates. Re-indexing a key should leave exactly one live document, the latest.

Right now PostingsIndexer appends a BaseHit per document key to a plain List. Nothing checks whether the key was seen before, in this partition or an earlier one, so both copies stay live. I can't pull the old document's postings back out, because its terms are already streamed into the writer. So I will mark it deleted instead. I'll keep keys in a HashMap from key to BaseHit. When a put returns an older hit, I set its firstDoc in a BitStream of replaced documents. On flush, that BitStream goes into the new partition's ".del" file. Then store.deleteDocs on the partition's key set removes older copies in earlier partitions. That call must come before addPartition so the new documents aren't hit. The `replaced` field must be reset along with the other per-partition state.

The test indexes d1 once and x twice, with different values of "n", and then flushes. It should pin down the document count and iterator order. It should check hit counts for the new body text and for the body text the replaced d1 probably held. It should also check that getDocKeyMap returns the latest value for each key.